The message-flag merge handler, which reconciles a MessagesFlagsChanged event with a pending MessageChangeIconUserRequest, reaches its collection, map and unit helpers through the unclear names d5.r_2, d5.C_2 and c5.z_2. Nobody reading the merge can tell what those calls are or whether they are the usual Kotlin library routines. The sibling merge handlers have the same problem. I want these references to point plainly at the Kotlin standard library, so the merge logic reads clearly and depends on well-known types. How the merge behaves must not change.

Right now merge turns event.messageIdList into a set with d5.r_2.U and intersects it with the request's messageIdList using d5.r_2.B. If that intersection is empty, it returns early. Otherwise it copies each dynamic-data map and looks up every shared id with d5.C_2.e. In the event's map, each shared id gets the request's newIcon. In the request's map, each shared id gets (old flags & ~event.mask) | event.flags. After each loop it assigns c5.z_2.a to a local. The logic is sound. The trouble is that those owner names say nothing about what the calls do.

Going by their shape and use, these helpers probably are the Kotlin standard library ones: a set conversion and an intersection on collections, a map lookup, and the Unit singleton. So I am re-pointing each reference at its real owner: kotlin.collections.CollectionsKt for U and B, kotlin.collections.MapsKt for e, and kotlin.Unit for the unit value. I am keeping the member names U, B and e as they are. I could wrap them in local helper methods with readable names, but that adds indirection. It would also diverge from the other handlers, which are getting the same treatment. Pointing at the library class directly is the smallest honest fix. The unused updateUnit locals stay, with only their type and the owner of their initializer changing.

One edge case: the lookup through MapsKt.e is probably a strict get that fails on a missing key, just as before. Only the owner changes, so nothing about that behaviour moves. The unchanged lines handle a null map the same as before, and the copy masks 495 and 503 stay the same. The same replacements are needed in MessageMakeSeenExtender, MessageChangeIconExtender and MessageFlagsMerger, and probably in further handlers. I need to search the whole project for any remaining d5.r_2, d5.C_2 or c5.z_2 uses, and confirm the kotlin classes actually expose these members on the classpath so everything still compiles.

Tests should pin the merge results down. Disjoint id lists should pass both sides through unchanged. For a shared id, the event should receive the request's icon. For the request, the flags should combine as in the comment's example, where old 0b1010, mask 0b0011 and event flags 0b0001 give 0b1001. Ids present on only one side should keep their data.